Several local names in the route screen misdescribe what they hold, and this makes the code harder to read. The two arrays of chooser labels are named as if they were about a "hint", but they differ only in whether the "收件地址" (target address) option is included. The animation loaded from the scale resource is named as a translate animation. Rename these so each name matches what it holds, and keep behaviour exactly the same.

In showPointChooser the code builds two label arrays, labelWithHint and labelWithoutHint. The only difference between them is the "收件地址" entry. The ternary chooses the shorter array when routeOrder is null or its target address is empty. So "hint" is the wrong word. The arrays really mean with or without the target address, and labelsWithTarget and labelsWithoutTarget say that directly. In the layout setup, the animation loaded from R.anim.scale is held in a variable called translateAnimation, and the comment next to it already calls it the scale animation. Naming it scaleAnimation makes the name, the comment and the resource agree. Other files in the same cleanup get the same kind of renames, such as poiInfo becoming addrInfo for an MKAddrInfo and pPoint becoming marker.

These are purely local renames. The string contents, the null and empty check on routeOrder, the setFillAfter(true) call and the setAnimation target all stay as they are. Because every variable involved is a local, no other code refers to them, so nothing outside these methods needs to change. A test, if one is wanted, only needs to confirm the chooser still shows two items when the target address is empty and three when it is present, and that showLayout still gets the scale animation with fill-after set.